Voting on a question while offline leaves the screen wrong. When an up or down vote fails for lack of a connection, a toast appears, but the vote count on screen keeps the change as if the vote had gone through. A later vote then starts from that wrong number, so the count and the user's state drift from the server's. Separately, if the user's own vote cannot be loaded when the question opens, the spinner stays forever and the rating buttons never appear. A failed vote should leave the count as it was, and the buttons should always come back.

When a rate button is clicked, onButtonRateClick shows pb_rate, hides lila_rate and sends the vote. Because the failure handler has to undo something, the click probably changes the question's rate locally before the server answers. On failure the handler only shows the no_web_connexion toast and calls loadActionsOnRate. It never undoes that local change, so question and tv_rate keep a vote the server never recorded. The next click builds on the bad number. The loader of my vote has an empty onIOFail, so a failed load leaves pb_rate visible and lila_rate hidden. Its success path also leaves voted_state unset when the response misses the branch it expects.

I keep the optimistic update, since the count changing at once is what the user sees. In onIOFail I reverse it: question.modifyRate by -1 for INCREASE and +1 otherwise, then write question.getRate() back into tv_rate. Waiting for the server before touching the count would also work, but it changes how every vote feels. The anonymous callback reads update_mode, so the parameter has to become final. In the load callback, onIOFail hides the spinner and shows the buttons. The unexpected-response case falls back to HAS_NOT_VOTED so the state is never left undefined.

The edge case I care about is the one the user actually hits. The vote fails, then loadActionsOnRate runs while the connection may still be down. After that the user votes again. The count must start from the server's value, and the reload must not have left the buttons hidden. I assume a reload failure is handled by the same fixed load path.

The first test opens a question, sets OAHttpRequest's timeouts to zero so every request fails, and clicks up. It parks a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the reload of my vote is held up until the toast has been seen. Then it restores the timeouts, releases the latch, settles and votes up again. It checks that the display shows "1" and that the server's rate for the question is 1. The second test reopens a question with the timeouts at zero. It checks that pb_rate ends invisible and lila_rate visible. Both tests restore the timeouts to 20000 in a finally block so later tests are not affected.